FilterActivity loads its source bitmap through `a_2.A`, a helper whose name says nothing about what it does. The other editor screens are being moved onto the utilcode `ImageUtils` helpers. FilterActivity should load images the same way, so the filter screen stays consistent with them and is easier to read.

FilterActivity decodes `enhancePath` into `mCurrentBitmap` in two places. One is `initView`, before position 0 is marked as the starting selection. The other is the filter-click branch for position 0, which reloads the source and clears `mFilterBitmap` so that saving writes the unfiltered image. Both call `a_2.A`, which is unclear. SaveCallback is dropping `a_2.S` for `ImageUtils.save2Album`, and Sticker, Graffiti and Tailor are switching to `ImageUtils.getBitmap`. So I'll replace both calls here with `ImageUtils.getBitmap(enhancePath)` and import it in place of `a.a_2`.

I'm changing only the import and the two call sites, not the selection logic. If other code still imports `a_2`, that needs a look. A test should confirm that a fresh start and choosing position 0 both load the full source bitmap. It should also confirm that saving after choosing position 0 writes the unfiltered `mCurrentBitmap`.